There is no screen today that lists the user's books with a pending content update and lets the user install those updates. The menu item for content updates has nowhere to lead. The screen should show one row per book with an available update, each row having an "Update" button. Tapping the button should download and install the new version, and the button should then read "Open". An "update all" control is also wanted. When nothing needs updating, a message should appear instead of the list. Without this screen, users stay on old editions of their books.

Right now a book can be marked as having an update available through setUpdateAvailable, and ContentManager can report the books that carry one through getBookUpdatesAvailable. Nothing shows that list to the user, and nothing lets them act on it. I am adding an updates activity. It reads that list in onCreate and inflates one row holder per book into a card. It hides the card and shows a message when the list is empty. An "update all" button calls updateBook on every holder.

The rows follow download events, so I unregister each holder from the event bus in onDestroy. That keeps events from reaching a screen that is gone. The row's button is a GtButton, and I am giving GtButton a setType method so outlined, plain and filled buttons take the theme's primary colour. I chose that over separate drawables so the colour tracks the configured theme. The title comes from the existing GT_MENU_ITEM_CONTENT_UPDATES string with its count placeholder stripped. That saves me from adding another localisation key. The row holder, the layout and the progress widget are new as well, and I still need to check how the holder drives the download.

On edge cases: the screen is built once in onCreate, so a book whose update arrives while the screen is open probably will not show up until the screen is opened again. "Update all" calls updateBook(true) on each holder no matter what state that row is in. I need to confirm the holder ignores a second request for a row that is already installing.

The test in ScreensTest pins down the flow for a single updatable book. It writes a version-2 book fixture with its zip, signs in, fetches the new version's info, and marks the signed-in book as updatable. It starts ConnectivityService because the download presumably needs it. Then it builds the activity and checks that the update button's text reads "Update". It clicks the button and waits for two things: that isInstalledBookOnDevice("b42v2") becomes true, and that the button text switches to "Open".